The last-update banner dialog still builds its content with older Compose runtime helpers. These are the non-remembered composable lambda factory and the old modifier companion type. The other dialog screens in the app are moving to the current runtime API, and this banner should match them so the module builds against one consistent Compose surface. The banner must look and behave exactly as it does today: same dismiss callback, full-width surface with a small-shape clip, surface colour, medium padding from the local dimensions, and the same skipping behaviour on recomposition.

Today `LastUpdateBanner` passes `DialogHost.show` a body built with `ComposableLambda3.composableLambda(1013745486, fn, restartComposer)`. Inside that body it types the companion as `Modifier.ModifierCompanion` and chains `ModifierSizing.padding` over `BackgroundModifiersKt.backgroundColorWithShape`. The outer group skips when `(i & 147) == 146` and the composer allows it. The inner body skips when its changed bits masked with 3 equal 2. None of this logic needs to change. Only the API it calls is out of date. The sibling dialogs (exit page, invoice dialogs, date settings) are being moved in the same way, so this file should follow the same pattern.

The plan is to switch to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, the same function, the composer, and `54` as the trailing changed value. That last value probably marks the key and the tracked flag as static. Keeping the key 1013745486 keeps the lambda's group identity stable. I considered keeping the non-remembered factory and only fixing types, but the other screens settle on the remembered form. Mixing the two forms would leave the module inconsistent. The companion becomes `Modifier.Companion`. The padding and background chain goes through `wo6.g` and `j30.b`, which the sibling files also use; those names are unclear, so I'll confirm their argument order matches: padding outermost, then background with colour and shape. The `ComposableLambdaKt` import has to be added. The `390, 2` flags on `DialogHost.show` stay as they are.

A test should check three things. First, the banner still renders at full width with surface colour and medium padding. Second, dismiss still reaches `onDismiss`. Third, recomposing with unchanged inputs still skips both the outer group and the inner content.